Several adapters name the relationship value read from the "shiptype" JSON field with a misspelled, crude variable name. It reads badly, looks unprofessional in review, and obscures that the value is a ship type. Rename it consistently across the adapters without changing behaviour.

In PigTeammateMainAdapter, when the server returns errorcode "0", the code reads "shiptype" from the response into a local called shitType. It then assigns that value to addShipType and passes it to userService.updateUserPartnership and userService.updateFanCount. The name is a typo for shipType. The same misspelling shows up as a local in the other friend-adding tasks and as the first parameter of onAddFriendUpdate in several adapters. This is purely a rename. The call order stays the same: firstSayHello, then the partnership update, then the fan count update. The return codes stay the same too.

Here the local can be named shipType, since the field it feeds is addShipType and nothing collides. In the detail adapter the task assigns the value to a variable that is already called shipType, so reusing that name for the local would shadow it and break the assignment. There I use newShipType instead. I'll search the project for any remaining "shitType". No test is needed beyond confirming it compiles and that adding a friend still updates the partnership and fan count.